The wormhole actor still reaches the shared asset cache and its particle effects through terse single-letter types and methods: an instance accessor named b(), a region lookup named a(...), and a particle asset type with an unclear name. The rest of the codebase is moving to the readable asset-cache, particle-asset and audio classes, and this actor should follow. It should use those same readable types and calls while behaving exactly as before. Mixing both naming schemes makes the asset code hard to follow and hard to retire.

Today WormholeActor keeps a field of type com.badlogic.gdx.p.h, gets it from h.b(), and looks up its hole region with assets.a("worldhole" + type). When a source or target position is first set, it creates a com.badlogic.gdx.p.d_2 and loads "particles/dongkou-lizi" into it through the static h.b(path), with an a_2 pointing at "particles/". Then it calls a() on it. The readable AssetCache2 is now a real singleton with getInstance(), getRegion(String) and a static getFileHandle(String). ParticleEffectAsset is the readable particle type. So the old names can go.

I'll retype the assets field as AssetCache2 from getInstance() and swap a(...) for getRegion(...). The two particle fields become ParticleEffectAsset. The static path lookup becomes AssetCache2.getFileHandle. I'm leaving the particle calls a(file, a_2) and a() alone, and the a_2 image-directory argument too. The other callers keep those same method names on ParticleEffectAsset, and renaming them is separate work. I could have left h as a thin delegate and only changed the type here, but every other caller is moving to AssetCache2 directly, so this file should as well.

One edge case matters. getRegion can return null when the atlas fails to load or the name is missing, and the constructor calls getRegionWidth() on the result right away. A bad type number would probably have failed the same way under a(). That is worth a quick check of what h.a did on a miss. Both the source and target setters must still create their particles only once, through the existing null checks. A test should build the actor for a known type. It should check that the size matches the "worldhole" region, and that setting a source or target twice keeps the same particle instance.